The meeting waiting room never closes after I press join. The call to the meeting's address starts, but the room stays on screen and its joining indicator keeps showing. If the call fails or ends before the meeting is reached, nothing resets, so I can't tell whether joining is still in progress or can be retried. The waiting room should close once the call actually reaches the meeting. If the call errors or ends first, the room should stay open, stop showing that it is joining, and be ready to join again.

Right now the join path in CallVideoListener sets the microphone, posts joining as true and calls inviteAddressWithParams on the meeting's address. If that returns a call and the speaker is enabled, it routes audio to the speaker device. After that it never looks at the call again. Nothing in the view model reacts to the call connecting or failing, so joining stays true and the fragment has no signal to close on. cancel() terminates the call unless it is already End or Released, clears it and resets joining, but only when the user cancels.

I'll attach a CallListenerStub to the call the invite returns. On Connected or StreamsRunning it posts joining false and fires a one-shot Event that the fragment can observe to leave the room. I'm using an Event instead of a plain boolean so a rotation or re-observe doesn't close the room a second time. On Error, End or Released it clears call and posts joining false, and the room stays. In both cases the listener removes itself, so a later state change on the same call can't fire again. I'd rather use a per-call listener than a core-wide one, because this view model only cares about the single call it started.

There are a few edge cases. The invite can return null, and then joining has to be reset immediately. The call can also already be in Error, End or Released by the time I add the listener, so I check its state right away and run the failure branch by hand. In both of those cases I skip the speaker routing. cancel() also has to remove the listener before terminating. Otherwise the End it causes would fire the listener, and callbacks would come in after the user had already left.

On the fragment side, it needs to move to the data binding with this view model and observe conferenceJoinedEvent to pop itself. The landscape binding probably has to share the portrait binding's slots, which means the portrait class can't stay final. The test should check that the joining container is hidden at first, that tapping the microphone sets microphoneMuted, and that joining mutes the core and logs a call to the address. When nobody answers, the test should check that the waiting room is still shown and the joining container is hidden again.